The playback screen's prepared listener no longer compiles. The play-audio binding now names the replay control `ivReplay` and the play/resume control `ivPlayOrResume`, but the listener still refers to the old view names. Once playback is ready, the listener must enable the replay, forward and play/resume controls again.

When the MediaPlayer reports it is prepared, PlaybackPreparedListener enables three controls on PlayAudioActivity's binding: `ivRewind`, `ivForward` and `ivPlay`. After that it reads the duration, which stays 0 when the player is null. The binding has been renamed along with the rest of the activity's surface. The completion listener now resets `ivPlayOrResume`, and other callers use `vFromView`, `tvAudioName` and `recordInfo`. So `ivRewind` and `ivPlay` probably no longer exist on the binding, and this file fails to build.

The fix is only to point at the new names, `ivReplay` and `ivPlayOrResume`. `ivForward` keeps its name, and the duration logic stays as it is. I am not adding a compatibility alias, because the binding is generated from the layout. Grepping for other remaining uses of the old ids and `audioFileInfo` is still needed. A test should check that after onPrepared all three controls are enabled, and that a null player shows 0 of 0.